The expand/collapse row holder still relies on the old icon-mapping and recycle-context types. Its sibling holders and presenters already use the icon resolver and the presenter registry. The holder should accept and unbind with the same types, so it keeps compiling and stays interchangeable with them under the shared bindable contract.

ExpandCollapseHolder keeps a protected iconMapper typed as IconMapper and takes one in its constructor. Its final unbind override takes a RecycleContext, then clears the viewDelegate payload and resets expanded to false. The other holders under ShelfBindable, such as AutoplaySwitchHolder, ActionButtonHolder and CompositeHolder, now take a PresenterRegistry in unbind, and MusicListItemPresenter takes an IconResolver. So this override probably no longer matches the interface method. The constructor also expects a type its callers no longer pass.

I am changing only the types. The field and parameter names iconMapper and bindingContext stay, so subclasses that read the protected field keep working. The unbind behaviour stays the same: the payload is cleared and expanded resets. Concrete subclasses and anything that constructs them still need a look, to check they pass an IconResolver. A test should check that unbind with a PresenterRegistry leaves the holder collapsed with null data.